After I pick a day on the calendar strip and then change a task, for example by ticking off all of its subtasks in the task dialog, the tabs filter from an outdated list. Tapping "All" shows the task with its old subtask count and its old completion mark, even though the change is saved and the day's list shows it correctly. The tabs should always filter the tasks as they are currently stored, whether or not a day has been picked, so the screen never contradicts the saved data.

TaskFragmentViewModel keeps a single collector, tasksJob, for whichever list feeds _taskWithSubTask. getTaskWithSubTask launches it on the full repository flow, emitting each list and also saving it into allTasks, which tab filtering starts from. getTaskByDate cancels that same tasksJob and replaces it with a collector of the date range, which emits to _taskWithSubTask but never touches allTasks. So once a day is picked, nothing keeps allTasks up to date. Any edit made after that reaches the day's list through the new collector, but allTasks still holds the list from before the pick. The tab filter runs on that stale copy and emits it, and the user sees old subtask counts and marks.

The cause is that one job does two things: it keeps allTasks current and it decides what is shown. Picking a day should change only the second. I plan to split them. tasksJob stays the full-list collector and always keeps allTasks current. A separate dayJob collects the picked day's list. tasksJob emits to _taskWithSubTask only while dayJob is null, so a picked day is not overwritten by full-list emissions. getTaskByDate cancels and replaces only dayJob. getTaskWithSubTask cancels dayJob, sets it to null and restarts tasksJob, which returns the screen to the full list.

An alternative is to have the day collector also write allTasks. That would be wrong, because allTasks would then hold only one day's tasks, and "All" would stop meaning every task. Re-reading the repository inside the filter would also work, but it adds a one-off query where a live collector is already available. Keeping the full collector running is the smaller change and matches the existing comment that filtering always starts from every task.

tasksJob runs on Dispatchers.IO and reads dayJob from there, while the assignments happen on the caller's thread, so I mark dayJob @Volatile. In getTaskByDate there is a short window before the launched job is assigned, in which a full-list emission could still reach the screen. The day collector's first emission follows and replaces it, so I accept that. The comment on the filtered emission also needs updating: the filtered list stays until the repository emits again, which now brings either the full list or the picked day's. I will also reword the KDoc on tasksJob to describe its new role.

In TaskScreenTest, the Sunday-aware logic for finding today's pickable slot and the scroll-then-click on the calendar strip are about to be used twice. I will pull them into small private helpers and have calendarDayShowsThatDaysTasks use them, with the same behaviour as before.

The new test should follow the user's path exactly. It stores "Alpha" with two open subtasks and "Beta" with one, both on the first pickable day, and picks that day. It then opens the task dialog and ticks both of Alpha's subtasks, waits until the stored task is complete, dismisses the dialog and waits for the row's mark to become ic_radio. After that it taps tab 0 ("All"). The test pins that the cards' last three visible texts read Alpha, Sub Tasks, 2/2 and Beta, Sub Tasks, 0/1, and that the first row still shows ic_radio. With the current code, the tab would show Alpha at 0/2.